In the vanish follow-through game test for falling bodies, a failure when the rear follow-through starts, or a failed check that it is active, leaves the spawned test bodies in the world. Those leftovers can disturb later tests. When setup fails, the bodies should be cleaned up before the error propagates.

Right now followsFallingBodyNow builds the actor, victim and window through bodies(h, actorFlying). It then calls VanishFollowThrough.begin and asserts with h.m_246336_ (the helper's assertion, name unclear) that VanishFollowThrough.active(b.actor) holds. If begin throws, or the assertion fails, the method exits before observe ever runs. Whatever normally tears down the bodies is probably tied to observe's lifecycle, so on this path nothing closes them and the entities stay behind.

I'll put begin and the assertion inside a try. On a RuntimeException I call b.close() and rethrow the same exception, so the test still fails with the original message. Catching RuntimeException is enough here, assuming the helper's assertion failure is an unchecked exception. That still needs a check. I'm not using try/finally, because on success the bodies have to stay alive for observe. Nothing else needs to change. A test should confirm that a forced failure in begin leaves no test bodies in the world.